Activities refer to their host in inconsistent ways: some use a base-class field called `activity`, others `mContext` or `mActivity`, and the presenter is held as `mPresenter` in some places. The shared activity base is settling on one field name, `context`, for the host activity. Every subclass, including the cabinet info screen, must use that field so the project keeps compiling. Navigation, clipboard copy and the phone and map dialogs must work exactly as they do today. This matters because one name makes screens easier to read and stops them drifting apart further.

Today the cabinet info screen reaches its host through an inherited field called `activity`. The navigation click checks for the Tencent, Baidu and AutoNavi map packages through `MapUtils.isAvilible(activity, ...)`. If any of them is installed, it shows the map picker, but only when `activity.isFinishing()` is false. Otherwise it opens a browser route. The copy handler gets the clipboard service from `activity`. `showAlartDialog` and `showMapAlert` build their `AlertDialog.Builder` with `activity` and pass the same object to `ScreenUtil.dip2px`, `CallNumUtil.callNum` and the `MapUtils` launchers.

The need comes from the base class. It is standardising on a single field, `context`, for the hosting activity, in place of the mix of `activity`, `mContext` and `mActivity`. Screens such as the verify-denied screen, battery bind and unbind, and the sub-ID screen are being moved to the same name. The sub-ID screen also switches from `mPresenter` to `presenter`. Once the old field is gone, every reference to `activity` in this class fails to compile. The work is a rename of the references, with no change in behaviour.

I could keep `activity` in the base class as a second field pointing at the same object, so this file would need no edits. That would keep the split naming that this cleanup exists to remove, and it leaves two fields to keep in sync. Pointing every call at `context` is simpler. The dialog builder only needs a `Context` to inflate layouts and read display metrics, so any reference to the activity suits it.

The main edge case is `context.isFinishing()`. `isFinishing` is defined on `Activity`, not `Context`, so this only compiles if the base class declares `context` with an activity type. I need to check that declaration before relying on it. If it is a plain `Context`, this call would need a cast, or would need to call the screen's own `isFinishing()` instead. The clipboard lookup uses `Context.CLIPBOARD_SERVICE`, a static constant on the class. It does not clash with the lowercase field. The lambdas in the dialogs read the field through the enclosing instance, so capture works as before. The dialogs must still be built from the activity and not the application context, because the `Dialog` they create needs an activity window.

Other subclasses of the base class that still use `activity`, `mContext`, `mActivity` or `mPresenter` will also break. Several are being moved alongside this one, but probably not all of them are done yet. I should search the project for each old name, including the base class, fragments that might share it, and any utility that reaches into the field reflectively or by name. Nothing in this screen's logic needs to change. The browser fallback is still duplicated in `showMapAlert`, and I am leaving that as it is.

A test should pin down that the behaviour is unchanged. When none of the three map packages is installed, the navigation click opens the browser route with the stored location and marker coordinates. When one is installed, the bottom picker appears and shows only the entries for installed apps. The copy click puts the cabinet number on the clipboard and shows the toast. The call dialog dials the number on OK and only closes on cancel. A Robolectric test on this activity, with a fake package manager, would cover these cases. A build of the whole module is the first check, since the rename shows up at compile time.